The ExoPlayer plugin's listener classes do not talk to the player they serve. PlayerListener, RendererListener, RetryTask and PlaybackProgressPoller hold a reference to the player implementation, yet route every callback through static helpers on ExoPlayerPlugin2, passing that player in. The helper names also describe the calls poorly, so the stall and retry paths are hard to follow. The error mappers are split across two error input types. The player object should handle its own callbacks under names that say what happens, and every mapper should take one error type, without changing playback or error-reporting behaviour.

Today PlayerListener resolves its weak reference to the player (impl) and then calls static helpers on ExoPlayerPlugin2. In state 1 it asks shouldRecover and, if true, calls restartPlayback. In state 4 it calls onPlaybackReady. After the switch, notifyPlayerStateChanged runs for every state. In onPlayerError, the text-renderer branch and the media-codec branch each check isRetryAllowed, then canRetry before restarting. The unrecoverable tail calls handleStall and stopProgressPoller, picks a mapper through getErrorMapper, builds an ExoPlayerErrorInfo, and aborts. Cues, load errors and format changes forward through handleCues, handleLoadError and handleFormatChanged.

The cost is the indirection. Every helper takes impl as its first argument, so it probably belongs on the player itself. Its name also hides what happens. The recovery check in state 1 is really whether a seek is pending. The retry gate marks a seek as pending. The "stall" step resets the failure count. The comment claims the "poller is stopped", but the step actually clears the pending seek. I will give the player instance methods with those names: isSeekPending, markSeekPending, canRetry, restartPlayback, onPlayerPrepared, onBufferStateChanged, onTextRendererError, resetFailureCount, clearSeekPending, onCues, onLoadError and onFormatChanged. The listeners then call impl directly. I prefer this to keeping ExoPlayerPlugin2 as a thin forwarding layer under better names, because that layer would only add a second place to read for each call. The inline comments still explain the ordering.

Control flow stays exactly as it is. In the error branches, recovered still becomes true whenever the retry gate passes, even if canRetry refuses the restart, and the error handler still runs and returns. The unknown-state default still aborts, and the buffer-state notification still runs afterwards for every state, including that one. Load errors still skip the retry checks. In the unrecoverable tail, the failure count is reset and the pending seek cleared before abortPlaybackWithError, so no restart follows the report.

For the error side, the unrecoverable path will build a PlaybackError carrying the playback item. It will take its mapper from ErrorMapper.createInstance(ErrorMapper.getErrorClass(causeSimpleName)), the same lookup RendererListener uses. RendererListener guards a null mapper with createUnknownMapper, while this call site dereferences the result directly. I need to confirm that the lookup always yields a mapper for the cause names reaching this point, or apply the same fallback here.

Other places move with this. RendererListener calls impl.onRenderers and builds a PlaybackError. RetryTask calls restartPlayback on its reference. PlaybackProgressPoller's tenth-count branch calls resetFailureCount and clearSeekPending; its comment still mentions handleStall and should be reworded. ErrorMapper's abstract toErrorInfo and its description helpers take PlaybackError, and so do CryptoErrorMapper, ExoPlayerErrorMapper and ExoPlayerUnknownErrorMapper. ExoPlayerErrorMapper2 switches from BaseErrorMapper to ErrorMapper and reads getCause instead of getException. ExoPlayerVstbErrorInfo gains a builder, and PlayerRequestManager's forced-shutdown abort uses the updated builder type. Anything else still calling the old static helpers needs a look.

A test with a mocked player should pin down the following behaviour:
- State 1 restarts only when a seek is pending.
- State 4 triggers onPlayerPrepared.
- onBufferStateChanged fires once for every state, including an unknown one after the abort.
- In both error branches, a passing retry gate with canRetry false still calls onTextRendererError (text branch) or returns without aborting (codec branch), with no restart.
- The unrecoverable path calls resetFailureCount and clearSeekPending before abortPlaybackWithError, with an error info produced by the mapper chosen for the cause name.